The virtual-take background test stops once it confirms that tapping the camera-take button on the detail screen requests the course activity. It never opens that course screen, so a broken course screen would go unnoticed. The test should open it, check its key views, and keep a screenshot.

Right now the test moves from the background list to VirtualTakeBgDetailActivity and checks that tv_title, tvVideoName and tvCameraTake are shown. It clicks tvCameraTake and asserts that the next started activity's class name ends with "VirtualTakeCourseActivity". The intent is checked and then thrown away, so the course screen itself is never built. I want to keep that intent and use it to build VirtualTakeCourseActivity through Robolectric's buildActivity(...).setup(). That way the activity gets exactly the extras the detail screen passes, and I don't have to put them together by hand.

The course screen probably loads its data asynchronously. So before I check tv_title and tvStartTake, I drain pending work with Jobs.waitFor using a predicate that never becomes true. I'm assuming this helper runs until it times out and doesn't fail. That still needs a look. Then Jobs.shot saves the "J41-course" capture. Nothing else needs to change.